NavClickListener is harder to read than it should be. Its constructor parameter has a vague name that doesn't match the field it fills. Each switch branch reads a static such as DEFAULT_ID or defaultValue into a local that is never used. The service branch sets the intent flag as a raw number with a comment explaining what the number means. I want this listener cleaned up so each branch says plainly what it does, with the same behaviour for every action value. The same kind of tidying is happening in neighbouring classes.

Today the constructor takes componentCallbacks and assigns it to target. onClick switches on action. Action 0 casts target to DrawMainActivity and finishes it. Action 1 casts to BzCallInfoFragment, 3 to SearchFragment, 4 to IcpFragment and 5 to SettingFragment, and each of these calls navigateUp on the fragment's nav controller. Action 2 builds an Intent to MainActivity from the CallListenerService's application context, sets flags to 268435456 and starts it. The default branch, which also catches negative values, expects a UserNoticeFragment. Before acting, each branch assigns a static like DrawMainActivity.DEFAULT_ID or IcpFragment.defaultValue to a local i, i2 and so on, and nothing reads those locals. They only add noise.

I am renaming the parameter to target so it matches the field. I am dropping the dead locals and writing the flag as Intent.FLAG_ACTIVITY_NEW_TASK. The comment then only needs to say why the flag is required when starting from a Service context, since the constant names itself. I could keep the number and just reword the comment, but a named constant can't drift out of step with its comment.

There is one thing to check before deleting the locals. Reading a static field can trigger class initialisation, so I want to confirm that no DEFAULT_ID or defaultValue has a static initialiser with side effects that this code relies on. That is probably not the case, but it needs a look. The casts, the navigateUp calls and the default-branch fallthrough stay as they are. BitmapTarget has the same unused DrawMainActivity.DEFAULT_ID local and should get the same cleanup. A test should pin down that action 0 finishes the activity, 1 and 3–5 navigate up, 2 starts MainActivity with FLAG_ACTIVITY_NEW_TASK set, and an unlisted action still goes to the UserNoticeFragment branch.